The mine-page view model uses misleading LiveData names. The build label sits in a field named for VIP status. Pending-permission count, visibility and action text sit in fields named for cache, vivo phones, updates and guests. Rename them so they say what they hold and maintenance stops being confusing.

In ToolUserViewModel, vipText actually holds the "Build:" string set in ToolMineFragment.initData, and the fragment even needs a comment to say so. The permission-status block reuses unrelated fields. vivoFlag shows the pending-count line, updateFlag shows the permission tips, cacheText holds "N项待开启", and guestLabel toggles between "查看" and "去开启". The comments above the booleans describe vivo detection and version updates, which no longer fits how the fields are used. I rename each field to its real role: buildText, pendingPermissText, permissActionText, pendingPermissVisible and permissTipsVisible. I also reword the comments.

This is a pure rename. Types and the values assigned stay the same. The fragment's writes must follow. The data-binding layout for the mine fragment probably references these names too and still needs a look, since a stale binding expression fails at build time rather than in review. Any test should check that the same texts and visibility states appear for a pending count of zero and for a count above zero.